The trip-view tests pause for a fixed 300 ms after each click or selection and then assume the UI has caught up. Whether that delay is long enough depends on the machine: on a slow or busy build host the itinerary list, the gallery page, the overflow menu window or the report confirmation dialog may not exist yet, and the test fails at random. On a fast host the pause only wastes time. Each step should wait for the state it actually depends on, up to a generous bound, and then continue as soon as that state appears.

Today the test class has a private helper, idle(millis), which calls App.waitFor with a condition that is always false. It is a blind sleep of the given length, and both tests call it with 300 after each interaction. The itinerary test then reads the texts of list_itinerary. The report test reads the gallery texts after setSelection(1), then takes the last window from WindowManagerGlobal's mViews and looks for an AbsListView in it, and then calls getLatestAlertDialog. Each of these reads assumes its work finished within 300 ms. If it did not, the result is a missing string, a null menu or a null dialog, and the test fails.

I plan to replace every idle call with App.waitFor on the exact condition the next line needs, each with a 5000 ms bound. The itinerary test waits until the list contains "Jade Dragon Snow Mountain". The gallery step waits for R3102, and I fold that wait into the existing assertTrue. The menu step waits until find on the last window returns a non-null AbsListView. The dialog step waits until getLatestAlertDialog is non-null. Once nothing calls idle, I delete it.

There are edge cases. The windows list I poll is probably the live mViews field, so its last entry can change between polls, which is what I want. The menu and dialog waits return a boolean that I do not assert. If they time out, the following line fails on null, which still points clearly at the cause. The itinerary condition has to name a place that is in the fixture data, otherwise the wait just runs out. The test still asserts the full grouped contents afterwards, so nothing there changes.